The lyrics content unit cannot be exercised from the new Robolectric lyrics tests, and its player-state wiring does not build against the rx Observable API that the rest of the code and tests use. Its stream setup calls short, unclear operator names and an unclear view-holder type, and the adapter and presenter factories are protected, so a test cannot build the lyrics presenter or adapter directly. I want this unit to compile against the standard rx operators and the carousel's named page accessor, and to let tests construct its adapter and presenter, with the current stream behaviour unchanged.

Today createPresenter builds its streams from the merged player-state observable using calls named g, e, b and c. From context their meaning is clear. g takes IsPlayingFunc, PlayerTrackFunc or PairTrackFunc, so it maps. The trailing e on the playing stream suppresses repeats. b takes TrackFilterFunc to drop consecutive equal tracks. c takes TrackFlagsFilter after the combineLatest with the feature flags, so it filters. These names do not exist on rx.Observable, which the tests import, so I am renaming them to map, distinctUntilChanged and filter. The functions passed in and the order of operations stay the same.

TrackFilterFunc goes into the distinctUntilChanged overload that takes a function. I need to check that its shape matches an overload RxJava 1 offers, either a key selector or a two-argument comparator. If it does not, the track deduplication would compare the wrong thing or fail to compile. The same kind of cleanup applies in the save-state path. The view holder is typed with an unclear class name aoq, and the page index comes from carousel.u(). I am reading the holder as a plain Object and the index as getCurrentPage(), since the code only does an instanceof check against OverlayController before it uses the holder. Widening the type to Object loses nothing there. If the holder is not an OverlayController, the method still returns early without saving, so restoreState still reads -1.

Both createAdapter and createPresenter become public final. I prefer that to adding test-only helpers, because the tests need exactly what the unit produces. The presenter doubles as the adapter source and card coordinator, so tests should go through the same entry points. The lyrics tests should check three things. isPlaying emits only on real changes. Track changes reach the presenter only when the flags filter passes. Saving state with a non-overlay holder leaves the card index unsaved.